The binding classes in app.ui.binding, starting with ViewEmptyBinding, extend and accept unclear types named v2.e_2 and v2.b_2 where the standard AndroidX data binding base class and binding component belong. They should be typed against the real AndroidX data binding API. That way they read clearly, work with the library's tooling, and callers can pass a normal binding component.

Today ViewEmptyBinding extends v2.e_2, and its constructor takes a v2.b_2 as its first argument. That argument is passed straight to super(_root, 0, _bindingComponent), and the constructor then stores emptyStateView, itemsList, refreshLayout and containerLayout in parameter order. The super call's shape, root view, 0, then component, does not fit androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then 0, but the component parameter fits DataBindingComponent. I retype the superclass to ViewDataBinding and the parameter to DataBindingComponent, and add both imports. I don't add an adapter or wrapper. The call, the field assignments and mLanguageWords, which starts null, stay as they are. Parameter order does not change, so callers only need to pass a DataBindingComponent.

The sibling bindings in the same package need the identical swap: ViewRecyclerRefreshBinding, RefreshListBinding, AbstractLoadingListBinding, CartScreenBinding, ViewTabsBinding and ListScreenBinding. The comment in ListScreenBinding should name executeBindings() instead of k(). Implementation classes such as TabListBindingImpl probably override short method names that also need renaming; I still need to check them. A compile check across the binding impls, plus a test that inflates a layout and checks the stored views, would pin this down.